Listeners registered on SerialPortJssc never get told when the set of serial ports changes, even though the listener interface offers a port-list callback. Looking up the port names should notify listeners, but only when the list differs from the previous lookup, so repeated polling does not flood them with identical updates.

Today getPortNames tries Devcon first and, on any exception, falls back to SerialPortList from jssc. Either way it just returns the list. Nothing calls onPortListUpdated on the entries in mListeners, so a UI or other consumer that registers a listener hears nothing and has to poll. I want both branches to pass through one shared step. That step compares the fresh list with the one remembered from the last call, stores it and notifies listeners when the two differ, then returns the list unchanged to the caller. The remembered list starts as null, so the very first lookup always notifies, even when it finds no ports. List.equals compares order too, so a reordering counts as a change. Keeping this in one helper avoids duplicating the logic in the Devcon and fallback branches.

The test should register a listener that collects updates, call getPortNames twice, and assert exactly one update equal to the first result. That holds as long as the machine's port list stays the same between the two calls.